The car mob class is hard to read. Its ridden-movement method takes parameters called par1 and par2, and its fall handler takes one called l. The walk-animation math uses throwaway locals named d0, d1 and f4. Numeric arguments are wrapped in casts the compiler would apply anyway, such as (double) 50, (float)4 and (Entity)null. Please give these names that say what they hold and drop the redundant casts. The car's behaviour must not change: attribute values, ridden steering and speed, the fall sound and the explosion all stay as they are.

The car's func_70612_e is the movement hook. When field_70153_n is non-null, it overwrites both float parameters with the rider's input. The first becomes the rider's field_70702_br halved, which is sideways input. The second becomes field_70701_bs, the forward input. The hook then passes them to super, both in the ridden branch and in the unridden else branch. Calling them par1 and par2 hides that one is strafe and one is forward, and the comment above the assignment has to say it instead. I'll rename them strafe and forward, matching the rider fields they are loaded from.

The animation block has the same problem. d0 and d1 are the horizontal position changes since the last tick along X and Z. f4 is that distance times 4.0F, capped at 1.0F, and field_70721_aZ eases 40% of the way toward it. I'll name them deltaX, deltaZ and limbSpeed, because the value feeds field_70721_aZ and then field_70754_ba, which drive the limb swing. The fall handler func_70069_a gets distance in place of l, since the value is passed straight to super and nowhere else. The remaining identifiers are unclear names such as func_ and field_. I'm leaving those alone; renaming them would break the overrides.

The casts all widen to the type the parameter already expects. func_111128_a takes a double, so the literals 50 and 0 widen on their own. In the sound call, i + 0.5D is already a double because one operand is a double, so casting i first changes nothing. The explosion call takes a float strength, and the literal 4 widens to 4.0F exactly. Every removal is therefore value-identical.

The one cast that needs care is (Entity)null as the first argument to func_72876_a. A bare null compiles only if no other overload with a reference type in that first position is equally applicable. I still need to check the world class's overloads before dropping that cast. If there were an ambiguity, the compiler would reject it outright rather than quietly pick a different method, so the risk is a build error, not a behaviour change.

Truncation and rounding are untouched. The (int) casts on the car's position still truncate toward zero, so the existing comment about -2.7 landing at -1.5 stays accurate and I keep it. The 0.28 movement speed, 50 max-health base, guarded 0 for the third attribute, step heights of 1.0F and 0.5F, and jump movement factor are all unchanged. The comments already describe behaviour rather than the old names, so I only need to confirm that none of them mentions par1, par2 or f4. The other mob classes probably follow the same naming and cast pattern and should get the same cleanup so the classes stay consistent, but each needs its own review.

Nothing new is being built, so a test should confirm the behaviour is unchanged rather than add coverage. Useful checks: the attribute base values read back as 0.28 and 50 after setup. With a rider's strafe at 1.0 and forward at 1.0, the car receives 0.5 and 1.0. The walk-amount value moves from 0 to 0.16 for a 0.1-block horizontal step, then to 0.256 on the next such step. A fall plays the hurt sound at the truncated block centre, and the explosion still uses strength 4 with no source entity. A clean compile of the null argument covers the overload question.